The gcode tools screen still calls helpers by their old names: the file-suffix lookup in Utils and the preview's clear and rotate calls. Those helpers are being renamed across the app. This screen has to use the new names so it builds, and loading, releasing and rotating must behave as before.

In this activity, loadFile gets the suffix with Utils.getFileSuffix. It then matches it, ignoring case, against imageSuffixes to set fileType. The release path calls previewView.clear2() once the processer has been nulled, and clickRotate calls previewView.rotateBy90(). The shared helpers now go by Utils.getExtension, clear and rotate, so these three call sites need to follow. Adding old-name aliases would only keep two names for the same thing alive. The plan is a plain rename with the same arguments and the same order. The clear still runs after the processer is released, as the comment says.

I still need to check that getExtension returns the same form getFileSuffix did, meaning no leading dot, so the equalsIgnoreCase match on imageSuffixes keeps working. I also need to check that clear and rotate keep the old behaviour, in particular a single 90-degree turn per click. Other callers of the old names need a look too. A test should load an image path with an upper-case extension and assert the file type, then check that rotating and releasing the preview still leave it as expected.